On the phone login screen, a failed verification-code request shows "验证码发送失败!" but leaves the loading dialog spinning, so the user is stuck behind it. Separately, the 60-second resend countdown is never stopped: a new successful send starts a second countdown alongside the old one, and a countdown can keep ticking against the views after the screen is closed. The failure should clear the loading dialog, and only one countdown should run.

In the errorEvent observer, dismissLoadingDialog is called only when methodName is weixinLogin, phoneLogin or uverifyLogin. The sendCaptcha branch just toasts. The loading dialog is probably raised when the code request starts, so after a failed send it stays on screen. The fix is one dismissLoadingDialog call in the sendCaptcha branch. The comment saying only login failures dismiss the dialog stops being true, so it goes.

The countdown on a successful send is an anonymous CountDownTimer object with nothing holding a reference to it. Its onTick writes into viewBinding.restartYzmBtn, and onFinish re-enables resending. If a second send succeeds while one is running, two timers end up fighting over the button text and the enabled state. Nothing cancels it in onDestroy either, so it can outlive the activity. I'll keep the timer in a nullable countDownTimer field next to tsDialog. I'll cancel any running one before assigning the new one, and cancel it in onDestroy. A nullable var fits better than lateinit, because onDestroy can run before any code was ever sent. I'll also note in the comment that a running countdown is cancelled first.

For the test, the existing PhoneLoginTest case stops the server, clicks the send button and waits for the failure toast. It should also assert that the latest dialog is no longer showing. That covers the dismissal. The timer cancellation is harder to observe, and the dialog check is the regression that matters most for users.